In the informational menu list, scrolling through items makes rows display the wrong layout. A recycled row built for one entry gets reused for a different entry. Some rows have no image, and this can crash. Every row should show its own correct layout, with or without an image.

Right now getView only builds a row through getLayout when convertView is null. Whenever Android hands back a recycled view, the adapter keeps whatever structure getLayout produced for the earlier position and only resets the title, text and image through the ViewHolder. Since getLayout takes the Informativo and the position, rows probably differ in structure. Reusing one row's layout for another entry then gives the wrong shape, and a row without the image view leaves holder.img null. In that case the setImageDrawable call throws.

The proper fix would be to implement getViewTypeCount and getItemViewType so the framework only recycles compatible views. I'm choosing the smaller route instead: rebuild whenever convertView.getId() differs from position. That assumes getLayout sets the root view's id to the position, which I still need to confirm. This effectively disables recycling, and that is acceptable for a short menu. I'm also guarding the image assignment with a null check. A test should scroll a list that mixes image and image-less items and check that each row has the correct layout and nothing crashes.